When the app fetches "fight hunger" (zero hunger) news a second time, items that were not in the earlier fetch are never saved locally. Offline users keep seeing stale content. After every fetch, any news whose uid is not already stored should be added. Also, the lookups that return null when nothing is found should not leave the database open.

In addLastZeroHungerNews, both indexing loops walk localZeroHungerNews and both write into listZeroHungerNewsMap. That leaves localZeroHungerNewsMap empty. The later loop iterates that empty map, so indexNewestZeroHungerNews stays empty and nothing new is inserted. The direction of the check is also inverted: it looks for local entries missing from the fetched list, when it should look for fetched entries missing locally. The code suggests keeping the two uid→index maps, so I'll do that. Local uids go into localZeroHungerNewsMap. The fetched ZeroHungerBean items from listZeroHungerNews go into listZeroHungerNewsMap. Then I iterate the fetched map and keep indices whose uid isn't in the local map. Those indices point into the fetched list, which is probably what the insert step that follows expects; that still needs a check.

Separately, the two lookup methods that return null in their else branch skip db.close() on that path. I'll give those branches braces and close the database before returning.

A test should fetch uids 1 and 2, then fetch 3 and 2. It should assert that uid 3 becomes stored and that the stored set ends up as exactly {2, 3}.